The banner list view animates its header height through an animator type with unclear, single-letter method names. The matching update listener and the tab indicator listeners now use the nineoldandroids ValueAnimator API, so the banner view has to use it too. Both the banner show animation and the spring-back after a pull should visibly ease the banner height to its target.

BannerListView builds a height animation in two places. The first is the show path, which only animates when layoutParams.height differs from bannerHeight, so a repeated call changes nothing. The second is the release path after a pull, which calls refreshListener.onRefresh() when needed and then eases back to bannerHeight. Both build an int animator from the current height to bannerHeight, with animDuration and a DecelerateInterpolator. They do this through com.e.a.i, whose overloaded a(...) calls hide whether each one sets duration, interpolator, a listener, or starts. BannerHeightUpdateListener now implements ValueAnimator.AnimatorUpdateListener and reads getAnimatedValue(), so the old calls no longer match its type.

I'll switch both places to ValueAnimator.ofInt, setDuration, setInterpolator, addUpdateListener and start. I keep the same endpoints, duration and interpolator, so the timing stays the same. The show path currently passes a BannerAnimatorListener, and what it does to the height is unclear. I'll register BannerHeightUpdateListener there as well, so every frame writes layoutParams.height to bannerView, the same as the release path. BannerAnimatorListener still needs a look for other users before it can go.

A test should check that the banner height ends at bannerHeight on both paths. It should also check that a show call at the current height starts no animation, and that onRefresh still fires before the spring-back.